The table panels that extend AbstractTablePanel use inconsistent names for the same override hooks. Some use moveSelectedUp and moveSelectedDown, others moveRowsUp and moveRowsDown, and removal is named after rows. The hooks should share one consistent, element-oriented naming across all subclasses, so the shared base contract stays clear and easy to maintain.

RangeListPanel overrides moveSelectedUp and moveSelectedDown. Both work from the lead selection index of the table and move that one row by a single position. They do nothing when nothing is selected, or when the row is already at the top (index 0) or at the bottom. ConstraintsChooserPanel names the same hooks moveRowsUp and moveRowsDown, and SourceChooserPanel and ConstraintsChooserPanel both call removal removeSelectedRows. I am settling all of them on moveSelectedElementsUp, moveSelectedElementsDown and removeSelectedElements. That probably means renaming the abstract or overridable declarations in AbstractTablePanel too. I still need to check that base class and any button handlers that call these hooks.

I rename the methods and leave their bodies as they are, except that SourceChooserPanel also switches getDirectory to getDirectoryName. Each method keeps @Override, so the compiler catches any subclass I miss. A test should confirm that the up and down buttons still reach each panel's override. For RangeListPanel, it should also confirm that the first row does not move up and the last row does not move down.